Several overflow checks in the alternative route selector's stop-counting loops call a helper with an unclear name from an image-loading library package. Nobody can tell what the call does or why it belongs in route code. These guards should clearly call the standard collection count-overflow check, so the intent is readable and the selector stops depending on that library.

In AlternativeRouteSelector, two loops count acceptable stops. One counts stops at or past stopOffset that pass DefaultRouteProposalSelector.isAcceptable. The other counts acceptable stops over candidate.getAllPoints(). Each increments a counter, and when the counter goes negative it calls com.bumptech.glide.d_2.F0() and then throws null. That is the usual pattern for a count that overflowed, and the counterpart is CollectionsKt.throwCountOverflow(). The same cleanup is going on elsewhere: G0 becomes throwIndexOverflow, and k, s, w, S and T become binarySearch, coerceAtLeast, coerceIn, getIndices and getLastIndex.

I am swapping the call one for one and keeping the trailing throw null, so the loop bodies and the guard conditions stay exactly as they are. I am not rewriting the loops into count-with-predicate calls, because that would be a bigger behavioural change than the intent needs. CollectionsKt needs to be imported in this file, which I still need to check. A test is only worth it for counting: stops before stopOffset or not acceptable at the level are excluded, and the comparison is inclusive. Overflow itself cannot practically be reached in a test.